DeviceInfoUtils has small readability problems. A boolean result is wrapped in a redundant ternary. A system-service constant is read through a context instance instead of its class. An ID builder calls toString twice and wraps an existing String in a StringBuilder. The code should read plainly while behaving exactly as it does today.

The package-installed check already gets a boolean from packageInfo != null, so wrapping it in a true/false ternary adds noise and nothing else. The MAC lookup passes App.getAppContext().WIFI_SERVICE to getSystemService. That reads a static constant through an instance, so it works, but it suggests that the context matters when it does not. Referring to it as Context.WIFI_SERVICE states the intent, though I need to check that Context is imported. The ID builder appends 7 hex characters from a dash-stripped random UUID to the millisecond time. It calls toString on a String a second time and builds a StringBuilder from String.valueOf(time), and time is already a String. Plain concatenation gives the same result.

None of this should change behaviour. The installed check still maps a thrown exception to false. The MAC value comes from the same service. The ID keeps the same shape: the current time followed by seven characters. DeviceUtils has the same double toString and gets the same cleanup. A test can pin the ID's length and its hex suffix, plus the true and false outcomes of the installed check.